While a timer session is running, the bottom tabs are supposed to be locked, and a tap on them should only show the notice "计时进行中，暂时不能切换~~". Today a real finger tap on a tab such as "me" can still reach the tabs and switch away from the timer mid-session. The mask that is meant to block the tabs is not reliably on top of them for touches. Tabs should stay on the timer while the session runs, show that notice, and switch normally again once the session is stopped.

When a session starts, MainActivity adds a plain View into the nav view's parent. It is sized to the tabs' own height, colored with NAV_MASK_COLOR, and given a click listener that calls showNotification. The mask sits later in the parent's child order, but the BottomNavigationView carries its own elevation. So the tabs are probably drawn above the mask, and a real touch probably goes to the tabs first. The existing test never caught this because it only asserts that the mask exists. It never touches the screen the way a finger does.

The fix I want is to raise the mask's elevation to navView.elevation. With equal elevation, the mask, added after the tabs, should draw over them and take their touches. Reordering views or turning off the tabs' item listeners during a session would mean state I have to restore. Matching elevation keeps the mask the single gate, and removing the mask still restores everything as it was.

The test has to use a positional tap. A performClick on the mask would pass no matter how the views are layered. So in TimerSessionTest I add a helper that finds the notifications tab's window location and dispatches an ACTION_DOWN and ACTION_UP pair at its center through the decor view. It then idles the main looper so the posted click runs. During the running session, a tap must leave the selected item at navigation_timer and put the lock text into the notification view. After the completion dialog's delete_all_data is clicked and the mask is gone, the same tap must select navigation_notifications. That second check confirms the mask does not outlive the session.